PrinterTest has its own private helper for checking whether the app started IminService. The base test class already scans the app's started services in the same way inside printOnImin. This duplicated lookup is expected to drift. Tests should detect "no IMIN print requested" through one shared lookup in the base class, so every printer test agrees on what counts as a start request.

Right now PrinterTest defines a private static iminStarted(FormFieldsGlobal app). It streams shadowOf(app).getAllStartedServices() and looks for an intent whose component class name matches IminService. KioskTestBase.printOnImin runs a for loop over the same list with the same match, keeps the last matching intent, and then asserts that it is not null. That is two copies of one rule. I want the loop in the base class to become its own method, iminRequest(). It returns the app's last IminService start intent, or null if there is none. printOnImin then calls it before its assertNotNull, and PrinterTest drops its helper and the FormFieldsGlobal import. In anUnknownPrinterOrAnSmsTicketPrintsNothing, the two assertFalse(iminStarted(app)) checks become assertNull(iminRequest()), which means importing assertNull. assertFalse is probably still used elsewhere in the file, so I leave that import alone.

Returning the intent is better than returning a boolean. printOnImin needs the intent itself, and a null check reads just as clearly in the negative test. The meaning stays the same: a match needs a non-null component and an exact class name. The test should still prove that neither the unknown-printer path nor the SMS-ticket path starts IminService. While I'm in the base class, I'm also adding a clickRow overload that takes a RecyclerView, so FormRulesTest can drop its own measure/layout/click code.